The party room's chat list builder fills the WeChat-response bubble under its own field names: the id, the side's sex, the copy tap and a picked flag. The bubble ignores all of them today. The WeChat id then shows blank, a tap does nothing, and the row is never marked as selected. The builder's rows should display and behave like the ones the existing chat code builds.

Right now SwitchWxRespWithState reads wechatId, isMale and onCopyClick. bindBubble writes "WeChat: " plus wechatId, or an empty string if it is null, and its click listener calls only onCopyClick. When the party list's builder sets weixin, male, onContentClick and selected, nothing reads those values. I don't want to rename anything, because the existing callers would break. So I'll add those four fields as aliases and use fallbacks: show wechatId ?: weixin, and fire onCopyClick ?: onContentClick. Selection goes in an override of bind that ORs selected into isSelected before calling super. BaseSwitchWxReqModel is getting the same pattern in its T override. The male alias still needs someone to decide where it is read, because isMale isn't used in bindBubble.

Edge cases. If both ids are set, wechatId wins. A null in both still renders an empty id. Because selected can only add to isSelected, a row that is already selected stays selected. A test should cover three things: a bubble built with only weixin shows that id, a tap fires onContentClick when onCopyClick is null, and selected = true makes the row render as selected.